Several methods in GameState that put a pooled object into the stage each repeat the same steps: scale the track-unit point by SCALE, set the node's translation, and add it to the scene. These are spawnEffect, playSound, spawnObject and the method that creates a Strike. The copies make the methods longer and leave room for one of them to drift, for example by forgetting a scale factor. I want the placement written once and shared by these methods, with no change in what any of them does.

Right now each spawning method in GameState takes a SceneNode, usually from GameResources.takeObject(kind), and then does the same two things. It calls setTranslation with the x, y and z of the given point each multiplied by SCALE, and it calls scene.addChild. After that, each method either keeps a local reference or hands the node straight to an event object: AnimationEvent2, TimedEvent, PursuitEvent or Strike. The Strike method is slightly different. It receives a node that may be null and returns early in that case, so the shared step must only run once that check has passed.

I'll add a small private static helper that takes the node and a point in track units, sets the translation, adds the node to the scene and returns the node. Returning the node is deliberate. It lets the call sites stay as single expressions passed straight into the event constructors, and spawnEffect can still keep its local node for AnimationEvent2. I'm choosing this over having the helper take the kind and call takeObject itself, because the Strike path gets its node from somewhere else and needs the null check first. Taking the node as input covers all four callers the same way.

Order needs a check. The node must be translated and in the scene before the event constructor runs, since those constructors probably rely on the node's position. Java evaluates arguments before it invokes a constructor, so that order holds. In spawnEffect the light intensity is still set after placement, as it is now. Strike still receives the original unscaled position array along with ModelPool.lastIndex, power and kind. A test should pin down that each kind of spawned node ends up in the scene at the point times SCALE, and that a null node in the Strike path still adds nothing.